The schedule editing screen still calls the old date helper class, which the project is replacing with a consolidated date utility; the sibling schedule screens are moving over in the same pass. While this screen keeps the old calls, the old helper cannot be retired and the schedule screens would parse and format dates through two different code paths. The screen should use the consolidated utility for every date operation. The saved alarm time, the save timestamp and the displayed date must come out exactly as they do today.

This activity touches dates in three places, all through the old `DateUtil`. `saveSchedule` formats the picked `time` as "HH:mm:ss" for `setTime` and stamps `setSetTime` with the current moment as "yyyy-MM-dd HH:mm:ss". During setup, `time` is parsed from `getTime2()` with "HH:mm:ss". The adapter's date row, case 2, shows `getDate()` through `formatDisplay`. The need is not a bug in any of these. The helper is being renamed to `DateUtils`, and its parse method becomes `parseDate`. `DeviceScheduleV2Activity` and `DeviceScheduleSetRepeatCycleActivity` are being moved in the same way, so this screen has to follow for the old class to go away.

I could leave a thin forwarding `DateUtil` in place so this file needs no edits. That would keep two names for one job indefinitely, so I'll switch the import and the call sites directly. `format` and `formatDisplay` keep their names on the new class. Only the parse call changes its name. The patterns stay exactly as they are, so what gets sent to `updateSchedules` should not change.

The things I need to check are the contracts, not the names. `parseDate` has to behave like the old `parse` for a malformed or null `getTime2()`, whether that means returning null or throwing. I haven't confirmed that, so it still needs a look. The sort comparator in `DeviceScheduleV2Activity` calls `compareTo` on the result and would fail on a null either way. I'm leaving existing ordering alone: the parse still runs before the guard on `scheduleInfoList` and `index`, and `text.trim()` is still called without a null check. Reworking either belongs in a separate change. I also need to confirm that `formatDisplay` on the new class produces the same display string for the stored date format. The skin calls here stay on `SkinUtils`, even though some neighbouring files move to `ViewStyles`. That is a separate migration.

Every remaining reference to the old class needs a search before removal. One neighbouring adapter in another package still imports its own `DateUtil` while calling `DateUtils`, and that probably needs a look too. A test should pin down three things. A "HH:mm:ss" string should round-trip through `parseDate` and `format` unchanged, including times around midnight and noon. The save timestamp should keep the "yyyy-MM-dd HH:mm:ss" shape. The date row should show the same text for a known stored date as it did before.